When a library-entry transfer is cancelled before its worker thread starts, or while it is subscribing to the cache, the worker still opens the target file and streams data, which can leave a stray partial file. An aborted stream also finishes silently, without telling the caller. Cancelled transfers should do no work, aborts should be reported, and receiving should tolerate a missing window.

Today run() always opens the FileOutputStream when stream is null and then registers with entry.cache via addStreamListener. It never checks whether the request was cancelled in the meantime. The abort handler calls finish(true) so the partial file is deleted, but it never calls listener.exceptionNotify, so the requester is not told anything went wrong. I'll add a small check that looks up req in entry.requests while holding the entry.requests lock, matching how that map is probably guarded elsewhere. run() returns at once if the request is gone. After subscribing it checks again, because cancel can race with addStreamListener. In that case it calls finish(true), unless nWritten already equals entry.length. Subscribing may have delivered the whole entry at once, and a complete write should be kept, not deleted. The abort path will report an IOException("Stream aborted").

Separately, window.recv in the data-receive path will be guarded against a null window, which I expect can happen for some transfers. Tests should cover cancel before run (no file created), cancel during subscribe with partial and with complete data, abort notification, and receiving with no window.